The scene-loading code in GameDataManager still uses the old entity and scene accessors, so it no longer fits the reworked model used by the rest of the game. Other classes have already moved to the new names: quest checks, NPC interaction and dungeon progress all changed with it. Scene objects should now record where they came from through their source, keyed by the scene's file name. Loading behaviour must stay the same: how chests, doors, NPCs, monsters and sub-monsters are collected, the spawn events, and the error logging. Otherwise loading breaks.

Right now the loader builds portals, chests, NPCs and monsters from each area's elements. It tags every object with setSceneId(area.getId()), uses area.getState() to decide whether to fire the spawn event, and logs failures with area.getId(). Chests get setClassId and are checked through getChestId. Gate items are matched to portals with getActorId. Sub-monsters get setPosition and setAnimation. None of these names match the reworked domain model. Objects now expose a source whose scene is identified by name, and the area is identified by getFileName() and getStatus(). So the job is to move this file onto the new accessors without changing what gets loaded.

For scene tagging, each portal, chest, NPC and old-style monster gets getSource().setSceneName(area.getFileName()). It is the same idea as before, but keyed by the area's file name rather than a numeric id. The error messages switch to getFileName() too, so the logged scene label is the same key the objects carry. I prefer that to keeping some other id only for logging.

The chest fields map to setType(classID) and getGameDataId()/setGameDataId(0). The clamp stays as it is: a negative id becomes 0, Logger2.logFatal is called with the scene and the English name, and the chest stays in the list. Door matching compares the GateItem's ActorId attribute with door.getId(). It still parses only the first matching portal and then breaks, and a gate item with no match is still ignored silently. The per-door parse failure and the outer doors failure keep their separate log lines.

For NPCs, registration into npcsById stays keyed by getEnName(), so a later NPC with the same name still replaces an earlier one. The spawn event stays gated on the area status being 0 and still carries four values: the area, two values, and Boolean.TRUE. In the new model those two values come from getLevel() and getRank() on the NPC or monster. Whatever listens for event byte 0 on these objects needs a look, to confirm it reads those slots the way they are now filled. The sub-monster loop writes its index through getEffects().setSeat(i) and copies the parent's animation through setName(m.getAnimation()). I'll keep setLevel2(mg.getScore()) as it is.

This only works if the other classes already expose these names, so Portal, Npc, Monster, GameDataEntity and the area type need checking for getSource, setType, getGameDataId, getId, getStatus and getFileName. The companion classes moving at the same time probably share the new model: QuestManager returning TriggerResult, NpcInteraction going through getQuests and getSource().getScene(), and DungeonProgress using ROLE_SERVICE and markChanged. Compiling the whole project is the real check that nothing still calls the old accessors.

A test should load a small scene and pin down several things. Every loaded object's source scene name should equal the area's file name. A chest with a negative id should end with id 0 and still be in the list. Two portals sharing an ActorId should leave only the first one parsed, and a gate item with no matching portal should change nothing. Two NPCs with the same English name should leave the later one in the map. Spawn events should fire only when the status is 0, with four arguments ending in TRUE. Sub-monsters should get sequential seat indices and the parent's animation.